When the COM+ delivery adapter's configuration lists more than one DLL, only the first DLL is matched against the deployment manifest. Every later DLL finds no manifest items and is skipped. The check for a DLL's proxy-stub DLL and type library also breaks if either file is missing from the manifest: it reads past the end and fails instead of stopping. Every configured DLL should be checked against the full manifest, and a missing proxy-stub or type library should end that check cleanly. This matters because multi-DLL COM+ applications currently deploy incompletely.

In processManifest, each DLLType from appType gets its own pass that calls getManifestItem() until it returns null. That call appears to step a one-way cursor, so the first DLL drains the manifest and every later DLL's inner loop ends at once. Later in the class, the search for the proxy-stub DLL and type library runs while foundPSSDLL or foundTLB is false and calls getManifestItem() again. By then the manifest is already used up, or one of the files may simply be absent. Either way item comes back null and item.getPath() throws.

My plan is to read the manifest once at the start of processManifest into a field, fManifestItems, cleared first so a second call does not stack up old entries. Both loops then walk that list by index. I'm using a field rather than a local because the proxy-stub/TLB search sits in a separate method that probably runs per DLL from inside processManifest. I still need to confirm it is never called before the list is filled. A reset method on the cursor would also work, but I'd rather not depend on one, and a cached list gives each DLL the same view of the manifest.

The proxy-stub/TLB loop now stops at the list's size, so a missing file ends the search instead of throwing. I need to check that the code after that loop handles one or both flags still being false. I'm keeping a null check as a guard, though the filling loop never adds null. I'm also guarding each branch with its flag. Otherwise, if the proxy-stub and type-library paths are the same, that path would match the proxy-stub branch every time and never set foundTLB. Tests should cover two configured DLLs, with both matched against the manifest, and a manifest lacking the type library, which should not throw.